The menu add-on adapter does not compile against the current project. It still types its image loader as the old `ImageLoader` wrapper and gets it from the unclear `com.bumptech.glide.a.d(context)` entry point. It also calls `EmojiUtils.emojifyContext` as if it were a static method. Both need to move to the APIs the rest of the code now uses, so that the add-on menu builds and still shows its icons and emoji text.

Right now MenuAddonAdapter keeps its `requestManager` as an `ImageLoader` and sets it from `com.bumptech.glide.a.d(context)`. ItemListAdapter is dropping the same wrapper and holding a plain `com.bumptech.glide.RequestManager` from `Glide.with(context)`, so I'll match that here. It keeps the two adapters consistent and avoids the unclear static. `Glide.with` ties requests to the context's lifecycle, which is what the old call was probably doing anyway. ChatItem now calls emoji helpers through `EmojiUtils.INSTANCE`, which suggests EmojiUtils is a singleton object whose methods are not static. That means the two `emojifyContext` calls in `getView`, in the add-on item branch and the emotion-text branch, also need to go through `INSTANCE`. The signature stays text plus context.

I'm keeping the field name `requestManager` and leaving the field type fully qualified, so no import shuffling is needed. Every later use of `requestManager` in this file still needs a look. If any call goes through old wrapper methods, such as `loadResource` or `request()` in ItemListAdapter, it has to become the matching `load`/`asBitmap` call. A check worth doing: with the project built, open the add-on menu in both layout modes and confirm the icons load and emoji in item text still render as images.